The delivery-service view model doesn't compile against the real AndroidX lifecycle and Retrofit libraries. Its live data field, its value updates and its Retrofit callback methods all use short, unclear names. So the anonymous callback doesn't implement the real callback interface. Stored preferences are also read through an unclear helper, not the shared preferences store the rest of the app is moving to.

The class should build against the standard public APIs, just as the main, login and order-status screens are being brought back to. Loading delivery services for a category should work as before: the list goes to observers, and failures reach the caller's callback.

Right now `DeliveryServiceViewModel` holds its list in a field typed `q<List<OrderDeliveryService>>` and pushes results with `servicesLiveData.l(list)`. It reads the customer id, phone number and user id through `f.a.a.a.f(context).d(...)`. It calls `getOrderDeliveryServices` on the Retrofit service. Its anonymous `Callback` overrides methods named `a` and `b`.

None of these match the public types it imports or needs. `Callback` requires `onResponse` and `onFailure`, so with `@Override` on `a` and `b` the class can't compile. The neighbouring classes (`MainViewModel`, `LoginHelper`, `ChangeOrderStatusFragment`) are being moved to the same real names at the same time, so this file has to follow.

The fix is to use the real API names, not to add wrappers that keep the unclear ones:
- The field becomes `MutableLiveData`, and results are set with `setValue`.
- The callbacks become `onResponse` and `onFailure`.
- Preference reads go through `PrefsHelper.getInstance(context).get(...)`, the shared store the other migrated files import.
- The service method becomes `getListOrderDeliveryService`. The service interface is probably renamed along with the other calls (`getListSearch`, `userLogin`), but I still need to check that the interface really declares that name with a `SendParamDeliveryService` argument and a `ResultOrderDeliveryService` return.

`setValue` rather than `postValue` should be fine, because Retrofit's Android callbacks are probably delivered on the main thread. Worth confirming that nothing calls `loadServices` in a way that changes that.

One thing I must be careful about is the first constructor argument of `SendParamDeliveryService`. I'm writing it to read `PreferenceKeys.userId`, the same key as the third argument, where it used to read `PreferenceKeys.customerId`. That changes the data sent to the server. I need to check what the endpoint expects before settling it, rather than assume the two ids are the same. Everything else in the body stays as it is: the JSON string handling, the `TypeToken` parsing, the catch blocks, and the "NoConnectserver" result on failure, which is also stored in `errorMessage`.

A test should cover two cases with a mocked service:
- A successful response with a parsable body puts the parsed list into `servicesLiveData`.
- A network failure calls `callback.onResult("NoConnectserver")` and sets `errorMessage` to that string.

It should also check that the request object carries the stored phone number, the device id and the requested category, and which ids fill the first and third fields.